The dalvavel post-bid loader and its cache only speak in terms of the generic bid types from ads.bid: BidAdapter, BidParams and BidRequestResult. Other code refers to these same adapters and results under post-bid names in an adapter package. We want the loader's adapter set, createAuction, and the cache's getCachedFlow and createLoaderFlow to be declared in those post-bid terms. Code written against either naming should plug into the loader without conversions. Behaviour must stay exactly as it is: same auction flow, same caching, same timeouts.

Today DalvaVelLoaderImpl takes dalvaVelAdapters as a Set<BidAdapter<ParamsT, AdT>>, and createAuction returns a Flow<BidRequestResult<AdT>>. The private extensions cachedFlow and createDalvaVelFlow are declared on BidAdapter<ParamsT, AdT>. cachedFlow passes the adapter to cache.getCachedFlow when reuseEnabled is set. DalvaVelLoaderCache and DalvaVelLoaderCacheImpl use the same ads.bid types in getCachedFlow and createLoaderFlow, and in the MutableSharedFlow that shares one loader's results. Nothing in the file's signatures uses the post-bid vocabulary that other callers use.

I don't want to rename the classes in ads.bid. Everything else that uses BidAdapter and BidRequestResult would break. Instead I add typealiases in the adapter package: PostBidAdapter, PostBidResult and PostBidParams point at the ads.bid types. Because an alias is the same type to the compiler, switching the loader's signatures to them is purely a source change. A caller holding a Set<BidAdapter<...>> can still pass it in, and collectors of createAuction see the same objects. Leaving the loader on the old names would also compile. I still switch it so the post-bid code reads in one vocabulary.

The cache interface and its implementation have to move together with the loader. getCachedFlow is called from cachedFlow, and overrides should read the same as the interface even though the types are identical. I keep the ParamsT bound as BidParams. The PostBidParams import goes in with the others, but it stays unused in these files for now, while the BidParams import is still used by the ParamsT bound. Those probably produce warnings and can be trimmed later. None of the logic changes. The no-enabled-adapter early return, the price fallback in createDalvaVelFlow, the merge on defaultDispatcher, and the shared-flow timeout handling all stay as they are. This seems to be part of a wider effort to expose code under the names callers expect, alongside Event.Builder and the ConsentModule accessors.

Existing loader and cache tests should pass untouched, and they are the main guard. I'd add a small compile-level test that builds the loader from a Set<BidAdapter> and collects createAuction results as BidRequestResult. That pins down that the aliases really are interchangeable. I'd also keep a check that a flow with no enabled adapter still completes at once.